Two problems affect the circuits screen and the circuit detail screen. When the server answers with JSON that lacks the "circuitos" list, the circuits screen can crash instead of showing an empty list. Rotating the circuit detail screen should recreate its tabs correctly. Both cases need regression tests so the screens stay usable when data is missing or the device turns.

Today Principal_Circuitos reads the response with optJSONArray("circuitos"). On a body like {"erro":"sem dados"} that returns null, and the loop then dereferences it. The empty catch only covers JSONException, so the NullPointerException escapes. I am switching to getJSONArray so a missing key raises JSONException. The catch then shows the R.string.erro toast, and the freshly attached empty adapter stays in place. onPostExecute also dismisses the progress dialog unconditionally. After a rotation that belongs to a destroyed activity, so I guard the dismiss with isDestroyed on the support fragment manager. Principal_Veiculos and the setup screens get the same treatment.

For this test file I add two cases. The first uses Espera.comServidorQueResponde with the error JSON, waits for the ListView adapter to be set, and asserts a count of 0. The second builds CollapsingToolbarActivityCircuit with nome "Interlagos" and calls recreate(). It then finds page 0 by its "android:switcher" tag and checks that tx_circuito still reads Interlagos. That pins down that the tabs are rebuilt from the intent after the configuration change.